The project application confirmation screen shows the "currency needed" row and the "pay with kai" buttons for every project, even when the project has nothing to pay. For a project that isn't prepaid, this wrongly suggests the user has to spend kai to apply. The confirmation screen should show what is paid only when the project's package has a prepaid item price: the amount of kai one package needs, plus the pay buttons. For other projects both should be hidden. Tests should cover both cases so the behaviour stays correct.

Today ProjectDetailConfirmFragment fills in the info panel from the project's location and first picture, then calls updateApplication(). Nothing in that setup looks at whether the project is prepaid. So the payment row in optionRowA, where the priceLayout shows the kai needed and held with Charge, is probably always visible. So is the row that hosts the pay-with-kai buttons. The package data already carries prepaidItemPrice, and that field is the natural signal.

The fix goes right before updateApplication(). I compute one visibility value: View.VISIBLE when project.packageData.prepaidItemPrice is not null, View.GONE otherwise. I apply it to binding.optionRowA and to the row that holds the buttons. The buttons live in bodyBinding, so the thing to hide is its parent, the hosting row, not only bodyBinding.root. Hiding just the inner root would leave an empty host row taking up space. I use GONE rather than INVISIBLE so the layout closes up for non-prepaid projects. A separate flag, or a check inside updateApplication(), would spread the decision around. Setting it once, when the project binds, keeps it in one place, since prepaid-ness doesn't change while the screen is open. I still need to check that updateApplication() doesn't set these views' visibility again later and undo this.

One edge case is the cast of bodyBinding.root.parent to View. It assumes the included layout has a View parent, which holds once the fragment's view is inflated. Another is a prepaid price whose amount is zero. Non-null still means prepaid here, and I leave that alone.

On the test side, ProjectScreensTest seeds the open project through seedAmbassadorAndProjects(), whose package JSON is fixed. I'll add an overload that takes extra package fields and splices them in after shipping_fee inside the package object. The no-argument version passes an empty string, so existing tests keep the same data. openProjectDetail() gets the same treatment, so a test can open a detail screen for a prepaid project.

The existing apply flow uses the plain project. There I'll assert that textNeedKai and kaiButton are not shown before pressing apply, which pins down the hidden case. A new test opens a project whose package has prepaid_item_price with unit kai and amount 100. It clicks clickableLinearLayoutFirst to reach the confirm fragment and waits for it. Then it checks that textNeedKai reads "100" and is shown, and that kaiButton is shown. Checking the text as well as visibility guards against the row appearing with a stale or empty value.

I use isShown() rather than a visibility check on the view itself, because the views I toggle are ancestors of textNeedKai and kaiButton. isShown() follows the whole parent chain, so it reflects what the user actually sees. That requires textNeedKai and kaiButton to sit inside optionRowA and the bodyBinding host row, which I should confirm in the layout before relying on these assertions. It also needs a new assertFalse import.